The generated-style binding classes for the pagination views (and related bindings) override and call data-binding base-class methods under short, unclear names such as `G`, `q0`, `n0`, `u1`, `x0`, `L0`, `v`, `u0` and `Z0`, plus `TextViewBindingAdapter.A`. Nobody reading them can tell which lifecycle hook or helper each one is. These classes should use the standard names of the data-binding API, like `executeBindings`, `invalidateAll`, `setVariable` and `requestRebind`, so they line up with the base class and adapters, are easy to maintain, and behave the same as before.

In `SimplePaginationViewBindingImpl` the public constructor builds the bindings array through a helper called `u0`, asking for three slots. The private constructor then casts `bindings[1]` and `bindings[2]` to the title and subtitle `TextView`s, tags the root via `Z0`, and forces a full refresh via `q0`. The `G` override copies and clears `dirtyFlags` under the lock. It writes the title when `dirtyFlags & 6` is set and the subtitle when `dirtyFlags & 5` is set, both through `TextViewBindingAdapter.A`. The setters OR in 0x2 for the title and 0x1 for the subtitle, call `v` with the variable id, and then call `super.L0()`. `q0` overwrites the flags with 0x4 and calls `L0`.

The logic is fine. The trouble is that every hook into the binding framework has a name that says nothing about its role. The overrides only mean something if they match the real `ViewDataBinding` contract. Under these names I can't check which method `@Override` actually binds to. I also can't confirm that `n0` really answers "has pending bindings" or that `x0` is the field-change callback. So I want each one called by its standard name: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, and `TextViewBindingAdapter.setText`.

I'll do a pure rename rather than add forwarding methods or keep both names side by side. Aliases would leave two entry points for the same hook, and a subclass could override the wrong one. The bit values, masks, locking and the empty `onFieldChange` switch all stay exactly as they are. Keeping `super.requestRebind()` in the setters alongside the unqualified `requestRebind()` in `invalidateAll` preserves the current call shape. Because the flag arithmetic is untouched, the edge cases behave as before. A setter that runs mid-pass still leaves its bit for the next pass. `invalidateAll` still overwrites the flags, and 0x4 alone satisfies both masks, so both views get rewritten.

This can't stop at one class. `NumberBannerPaginationViewBindingImpl` uses the same opaque names with its own root-tag helper and three-way masks. `CategoryItemBinding` does as well, and its click handler interface moves from `ClickCallback.Handler2` to `ClickCallback.Handler`. A new `BusinessInformationFooterBinding2Impl` is written directly against `mapBindings`. Everything has to move together, and other binding classes probably need the same sweep. I also need to look for comments that still refer to the old names; the NumberBanner `invalidateAll` comment still says "G".

A test should pin down behaviour rather than names. After construction, `hasPendingBindings` is true until bindings run. Setting only the title and executing pending bindings updates the title view and leaves the subtitle alone, and the reverse holds for the subtitle. `invalidateAll` rewrites both views. `setVariable` with the subtitle and title ids routes to the right setter and returns true, and with an unknown id returns false. Together these confirm that every renamed override hooks into the framework at the intended point.